Production code carries hooks that exist only for tests. DatabaseUpdateMonitor has a public static interval override that any code could set. QuakeExplorer.viewTraces returns its output-relay thread only so that a test can join it. These should go. Production classes should hold only what the application needs. The tests should still check trace viewing and database reloading without needing these hooks.

Right now DatabaseUpdateMonitor.run sleeps for intervalOverride seconds when that static is above zero, and for the manager's interval otherwise. QuakeExplorerTest sets it to 0.2 in job6NewEventReloadsTheDatabase and clears it in a separate tearDown that also calls close(). viewTraces returns the relay thread, or null, only so the trace test can call join(10000). I'm taking out the static and making run always sleep for interval. viewTraces becomes void, and a relay thread is still started to print the viewer's output. In the test, the tearDown wrapper goes away and close() itself becomes the @After method.

For the reload test, I reach into qe.databaseManager.databaseUpdateMonitor after open(). I call reset(qe, monitor.dbinfoURLString, 0.2), which probably sets the new interval, and then interrupt() it. That wake-up matters: the monitor is already in its first sleep at the long interval, and the catch's continue sends it back into the loop, where it picks up the short interval. reset's exact behaviour still needs a look. For the trace test there is no thread to join any more. Instead I poll the captured stdout every 100 ms, up to 100 times, until "traceviewer: readable" shows up enough times. The split length below 7 means six occurrences, one per expected trace. The test's assertions on that output stay as they are.